Native ads stop working for free users as soon as any unrelated setting in the shared "common_preferences" file changes: the preload scope is cancelled and the ad state is set to disabled even though the user is not pro. Also, repeated requests while a kept ad is being refreshed start parallel loads. Ads should only be disabled when the user actually becomes pro, and a refresh should run once at a time.

The preference listener reads `is_pro` but throws the result away, then unconditionally calls `scope.cancel()` and sets `adStateFlow` to `Disabled`. Because the listener fires for any key written to "common_preferences", any unrelated write permanently kills preloading: the scope is never recreated, so later `preloadAd` calls launch nothing. I want to gate the cancel and the `Disabled` state on `getBoolean("is_pro", false)` being true. I am not also checking `key == "is_pro"`, since reading the value directly is enough and still reacts to the flag itself.

In the request path, a `FailedButWeHaveALoadedAd` state stays put while the reload runs, so every call resets the controller and calls `preloadAd()` again, stacking parallel loads. Switching the state would hide the kept ad, so I am adding a `reloadingKeptAd` flag instead. I set it before `preloadAd()` and clear it once the load callback finishes. For `NotLoaded`, I set `Loading` before preloading so the next call falls outside that branch. Tests should check three things: an unrelated key change leaves ads enabled; setting `is_pro` to true disables them; and two calls in the kept-ad state start only one load. One thing still needs a look: if the load is cancelled before the callback, the flag could stay set.